The feedback list test and the pupil (disciple) list test each repeat the same scenario. A list gets ten rows of page 1 of 2, page 2 is refused with "服务繁忙", and the next pull-up asks for page 2 again. The pupil test also reaches into the feedback test class for its pull-up helper, which ties two unrelated screens' tests together. It never checks that the refusal is shown to the user either. I want one shared scenario that every paged list screen's test can run, and that checks both the toast and the re-request.

FeedbackJobTest has a public static pullUp helper. It idles the main looper for two seconds so an earlier footer closes, scrolls the RecyclerView to its last item, idles again, and drags its parent up with dragUp from StandInTest. aFailedLoadMoreIsToldAndItsPageAskedForAgain builds ten rows and answers feedbackList with maxpage 2, then starts FeedbackListActivity. It answers the next call with code 1 and "服务繁忙", pulls up, and checks that request 2 asked for page 2. It then checks the latest toast, pulls up again, and checks that request 3 also asked for page 2. DiscipleJobTest statically imports pullUp from FeedbackJobTest and copies the same steps for PupilListActivity and inviteUser. It reads the page through its own sent helper and never asserts the toast.

Both tests, and probably other paged screens later, need the same thing. The sensible home is StandInTest, which both tests already extend. It holds dragUp, server, login, start, request and settle. I'll move pullUp there as a protected static method and add a protected method there too. It takes the screen class, the request path and an IntFunction<String> that renders row i, and it runs the whole scenario, toast check included. The only per-screen differences are the row JSON and the path. Even the field order of the page-1 answer ("other" before or after "data") should not matter to the parser, so a row function is enough. I considered keeping pullUp on FeedbackJobTest and only sharing the row-building, but that leaves the odd cross-test import in place and keeps the duplicated assertions.

StandInTest needs imports for RecyclerView, ShadowToast, IntFunction and assertEquals. FeedbackJobTest no longer needs Looper, ShadowToast, Duration or shadowOf. DiscipleJobTest drops its static import of pullUp. It now goes through BackendStandIn.form rather than sent. I'll check that both read the same form field. The shared method assumes the list is R.id.recyclerView and that its parent is the refresh layout, so I'll document that in its javadoc.

The pupil test now also asserts the "服务繁忙" toast. If PupilListActivity doesn't show refusals, that test fails, which is exactly the gap to expose. The scenario must fix the request indices: request 2 is the refused page 2, and request 3 asks for page 2 again rather than skipping to page 3.